The TTS call in the bookmark detail screen uses a conditional whose two branches return the same text, so it reads like a forgotten bug. Simplify it so the code says plainly that it always speaks the current text. Spoken behaviour and utterance ids must not change.

When TTS is enabled and `tts` is not null, the code calls `tts.speak` with `speakingExplanation ? spokenText : spokenText` as the text. Both branches give `spokenText`, so the ternary does nothing. A comment had to explain that, which shows the expression misleads readers. The only thing that really depends on `speakingExplanation` is the utterance id, "description" or "question". Passing `spokenText` directly states the real behaviour. I keep the utterance-id ternary because something probably tells the two utterances apart, such as a progress listener; I still need to check that.

I won't make the text depend on `speakingExplanation`, since nothing suggests a different string was ever meant. I'll trim the comment but keep the note that `spokenText` is set by `showBookmark` and by `checkAnswer` while TTS is on. Runtime behaviour is unchanged, so a test only needs to confirm that `speak` still receives `spokenText` with the matching utterance id in both states.